When the plan editor's Repeat dialog is open and the screen rotates (or the activity is otherwise recreated), the dialog should survive instead of breaking. It should show again with no day ticked rather than fail because the builder it normally receives was never set.

WeekRepeatDialog gets its WeekRepeatBuilder through setBuilder, not through the fragment arguments. When the fragment manager recreates the dialog after a rotation, that field is null. The class comment even requires the builder to be set before onCreate, which a restored fragment cannot meet. The code that builds the seven weekItems from the WeekNames array probably reads the builder for preset days, so a null there breaks the restored dialog. The time picker, WheelPickerDialog, is handled differently: it closes itself when recreated without its builder, because it has nothing sensible to show. The Repeat dialog can still be useful with no state, so I want it to stay open.

My fix is to fall back to a fresh WeekRepeatBuilder when the builder is null, just before the day rows are built. The cost is that a recreated dialog starts with no day ticked and no listener, so pressing OK probably reports to nobody. I'll update the class comment to say this plainly. Rebuilding the builder's state from arguments would be a bigger change. A test should open the editor, open Repeat, recreate the activity, and assert that the WeekRepeatDialog found by TAG is still showing. Alongside it, I'll check that the time picker is gone after a rotation.